The tileset download estimate is wrong. The per-zoom tile count comes out too low, and when the corner tiles share a row or column at some zoom level it drops to zero. The total then misrepresents the work, and progress reporting or division by it can break. The count should include every tile between the two corners, edges included. Separately, saving a downloaded tile when no callback was supplied crashes after the database insert completes. Storing tiles should work whether or not a caller passes a callback.

For each zoom between minZoom and maxZoom, the estimate converts the upper-left and bottom-right corners to OSMTile positions and multiplies the x difference by the y difference. Those differences exclude one edge of the range. For corners (1,1) and (3,2) the region covers x 1 to 3 and y 1 to 2, which is six tiles, but the product gives 2. When both corners fall in the same tile column or row, which is likely at low zoom, the term becomes zero. That contradicts the comment saying the result is never 0 and can be divided by. I add one to each span so the bounds are inclusive, and I update the example comment to 3 * 2 = 6. With inclusive spans each term is at least 1, provided the bottom-right tile really sits at or beyond the upper-left tile. That holds when the corners are ordered correctly, so the never-0 claim holds for valid input.

In the two places where a tile is written with mbTiles.executeSQL, the handleDone callback calls callback.handleSuccess or the failure path without checking for null. A caller that stores tiles without caring about completion gets a NullPointerException on the database callback thread. I add an early return when callback is null at the top of both handleDone bodies. The insert still runs, and only the notification is skipped. Guarding at call time would not help, because the insert itself still has to happen.

Tests should check the estimate for a known box, including a single-tile region that counts 1 per zoom. They should also check that storing a tile with a null callback completes without throwing.